When a user picks and crops a new channel header, the crop rectangle sent to the server is sometimes in the wrong pixel space. If the crop is narrower than the recommended width, its width and offsets go out unscaled, so the header points at the wrong region of the uploaded image. Also, if the cropped image can't be written to a file, the app still tries to upload it. The header should always describe the uploaded file's pixels, and a failed write should stop with an error.

Today, after the upload succeeds, the code builds the header JSON with file_id plus a crop width and offsets. It branches on cropped.getWidth() against RECOMMENDED_WIDTH. When the crop is at or below that width, it sends cropped.getWidth() and the raw cropPoints values. When it is wider, it divides them by coefX and coefY. The uploaded file, though, is always in the space those coefficients map to. So the narrow-crop branch sends numbers in the wrong space whenever the coefficients aren't 1, and the header points at the wrong region.

The fix I want is to drop the branch and always divide: width and x by coefX, y by coefY. A 1690-wide crop with coefX about 1.69 still comes out near 1000, so wide crops behave as before. Narrow crops now get the same conversion. I'd rather not special-case an equal-to-1 coefficient, because dividing by 1 already gives the same numbers. The class comment should say "uploaded image's pixels" rather than source-image pixels. I still need to check where coefX and coefY are computed to confirm they match how the file is written. Truncation through the int cast stays as it is.

Separately, when writing the bitmap through fos fails, the catch only prints the stack trace and then falls through to MediaViewModel.uploadFile with a partial or empty file. I'll hide the progress bar, show profile_was_not_updated, and return.

Tests should pin down the header values for a crop below RECOMMENDED_WIDTH with a non-unit coefficient. They should also check that a write failure leads to no upload and the snackbar message.